Loading a device's earnings page by page can misbehave. A new request can start before the previous reply has been applied, which can fetch the wrong period or duplicate entries. Only one load should run at a time, and each request should use the period that was current when it was triggered.

Right now the load method sets `layoutRecyclerView.isLoadData` to true and runs `UserService.getAccountShouyi(loadTime, 2)` on a background thread. It then posts the handling of the reply to the UI thread and clears the flag on the worker thread straight after posting. So the guard can drop before the UI block has updated `loadTime` and the list. A scroll or refresh in that window passes the `isLoadData` check and starts a second request with a stale `loadTime`. The worker also reads the `loadTime` field while the UI thread may be writing it.

I'll capture `loadTime` into a final local before starting the background task and pass that to the service call. I'll also move the flag reset into the posted block, just before `loadDataList()`, so it is released only after the reply is applied. The empty-data branch probably runs inside the posted block too, and if so it reaches the same reset. A test should check that a second load attempt is ignored until the posted reply has run, and that the request uses the `loadTime` from when it was triggered.